The web task progress bar calls its completion callback again and again once progress gets near 100, on every animation frame after that point. The callback should fire once per registered callback, so completion handling does not run repeatedly.

In WebTaskProgressView, the progress animator's update listener checks whether currentProgress is within 1 of 100 on every tick. Whenever that is true and completeRunnable is non-null, it runs the runnable. Nothing records that it already ran. So if the animation keeps ticking near the end, or a later setProgressWithAnim call animates around 100, the callback fires many times. Whatever the caller does on completion, such as dismissing a view or starting the next step, happens repeatedly.

I add a boolean guard that is set just before running the runnable, and I check it together with the null check. I reset the guard in setCompleRunnable, so a newly registered callback can fire once. I could instead null out completeRunnable after it runs, but that would drop a callback the caller may expect to stay registered, and re-running the same flow would then need re-registration. A test should drive progress to 100 across several animation frames and assert that the runnable ran exactly once. It should also check that setting the runnable again allows one more call.